Several shared report lists in AppDataStore have names that don't say what they hold. The commission report rows live in a field called `responseData`, and other fields are misnamed the same way. We want these fields renamed to describe their contents, so that readers stop confusing them.

Right now ApiClient.sendRequest parses the COMMREP reply and stores the rows in AppDataStore.responseData. CommReportActivity then builds its TransactionReportAdapter from that same field. The store's own doc comment already says the field holds COMMREP rows. The generic name sits beside siblings that already have descriptive names, such as refundReports and recentRecharges. The same problem shows up with `items` for the operators, `retailerCode` for the per-retailer sales, `lastTransactions` for the TrnxID rows, and `status` for the remitter's verified flag. I'd rather rename the fields themselves than add comments, because a name travels with every use of the field.

This is a pure rename, so behaviour stays the same. The status is still passed through, and rows stay empty unless the status is "0" and the reply has data. I'll update every reader and writer across the project, including ApiClient's class comment. The tests that clear or check `items` need to refer to operators instead. Compiling the project is the main check, and the existing tests should still pass unchanged apart from the renamed fields.